The view binding for the "back to last playback" dialog looks up its children by bare integer resource ids. These silently break whenever resources are renumbered and can't be read. The lookups should use the named R.id resources, consistent with the other binding classes.

Today `bind` in DialogBackToLastPlaybackBinding walks a `missingId` block. It assigns literal ids (2131361945, 2131363686, 2131364278) to `id` and calls `ViewBindings.findChildViewById`. Any miss breaks out so the failure path can report `id`. Those literals are tied to one build's generated resource table. Once ids shift, the binding looks up the wrong views or throws for views that exist.

I'll replace each literal with its named reference: `R.id.app_compat_button`, `R.id.text_view_7` and `R.id.subtitle_text_2`. The `missingId` structure and the cast types stay as they are. The third view is still required but is not kept as a field, so removing it must still make `bind` throw. I still need to check whether this file already resolves `R`; the sibling bindings gain an `org.garratra.midalia.R` import for this. The `inflate` layout id probably needs the same treatment.

A test should inflate the layout and assert that `bind` succeeds. It should also assert that removing any of the three views makes it throw, reporting the matching id.